Several features cannot be built into the dependency graph today. Parts that ask for VietQR tokens and QR code generation, the bank account list, customer and delivery partner groups, customer debts and points, ward and delivery partner lookups, shelf creation, products by category, saving a new product, and the end-of-day, sale, product, table and promotion reports have no implementation wired up. The result is a missing-binding failure. The table and product report summaries also go to the payment request API instead of the report source. Every one of these should resolve to a working implementation, and the reports should read real report data, sorted by value with the highest first.

CommonModule is an abstract Hilt module installed in SingletonComponent. It maps interfaces to implementations with @Binds, for example PrinterTypesUseCase to PrinterTypeProvider. None of the interfaces in the task have an entry there, so any class injecting them breaks the graph. Some implementations are missing entirely: the customer group, delivery partner group, ward, delivery partner, customer debt, shelf, product-by-category and save-product interactors. Two report interactors exist but are wired wrongly. GetReportTablesSummaryInteractImpl and ProductsSummaryInteractImpl take a PaymentRequestApi and call requestVoid and requestCancel on it. That is the wrong dependency for a report summary. Their comparators also call compareTotals on totalValue.

I fix the report classes first. Both get injected with ReportRepository and call getReportTablesSummary and getReportProductsSummary with the same transdate, createdByIds and soldByIds. Their Params types need the qualified TablesSummaryInteract.Params and ProductsSummaryReportQuery.Params. The comparators switch to compareTo. They still pass o2 before o1, so the sort stays descending by totalValue, and I correct the comment to match. ReportRepository itself then needs a binding to ReportRepositoryImpl, or these fixes cannot be injected.

The missing implementations are small @Inject-constructed classes over existing DAOs, repositories and APIs. For a bare interface-to-class mapping, @Binds in the existing abstract module is the natural fit. It matches every other entry in CommonModule and needs no factory body. @Provides methods or a separate module would add indirection for no gain. Two of the bindings, for EndOfDayReportUseCase via ReportOfDayImpl and SaleReportSource via ReportSaleDetailImpl, have to be declared internal. Those types are probably internal, and a public function cannot expose them.

The edge cases live in the new implementations:
- **Null params:** most of them call checkNotNull on params and fail fast, like the report interactors that throw "Param must not be null".
- **Unknown ids:** the ward and delivery partner lookups return an empty Ward() or DeliveryPartner() when nothing is stored, so a screen with no choice yet still renders.
- **Shelf creation:** it throws a KvException when the server answer carries no shelf.
- **Products by category:** with includeChildCategories it walks down the category tree level by level. It only follows ids that ids.add reports as new, so a cycle or a repeated parent cannot loop forever, and depth is unbounded.
- **Saving a product:** it requires both the params and the product inside them to be non-null.

Other code still needs a look. Each bound implementation must really implement its interface, for example KfinTokenProvider for VietQRTokenRepository and CustomerPointsInteract for CustomerPointsQuery. Nothing else in the project may already bind any of these interfaces, or Hilt reports duplicates. The dependencies the new classes inject must themselves be bound: CustomerGroupDao, DeliveryPartnerGroupDb, WardRepository, DeliveryPartnerDao, CustomerRepository2, ProductShelvesApi, ProductRepositoryContract, CategoryApi2 and ProductDao.

Tests should pin down the following:
- The Hilt graph compiles with all of these injection points.
- The table and product summaries come back sorted highest value first, and the right ReportRepository method receives the given arguments.
- A null params throws in each interactor except the customer group and delivery partner group lookups.
- The ward and delivery partner lookups return empty objects for unknown ids.
- The category expansion includes grandchildren, stops on cyclic parents and leaves the set unchanged when the flag is off.
- Shelf creation throws when the server returns no data.